The view binding for the end-of-task installation fragment no longer lines up with how the app's view id constants are organised. Its bind method still reads every id from the old location, so this binding is out of step with the other bindings being moved and will not compile once the old location is gone. The binding should resolve the same sixteen buttons and text views through the new id location. Nothing a user sees should change: the same views are found, and a missing view is still reported in the same way.

Today the bind method of FragmentEndTaskInstallationBinding runs a labelled block, missingId, which looks up each required child in turn. For every view it first stores the constant in the local id, then calls ViewBindings.findChildViewById on rootView, casts the result to MaterialButton or TextView, and breaks out of the block when the result is null. That way id always holds the first view that could not be found. Every one of those constants is read from R.id: btnEndTask, the three reconfigure buttons, and a row of text views ending with tvmMmtVlanType.

The need comes from outside this file. The view id constants are moving into a nested class, R.ViewIds, and the other bindings are being switched to it. PelleMexTaskMapBinding, ActivityWebViewBinding and SingleProgressItemBinding now write R.ViewIds.something, while AddProfileFragmentBinding and LoadingDialogBinding import the nested class and write ViewIds.something. If this binding keeps reading R.id it will stop compiling, or point at stale values, as soon as R.id is no longer the place view ids come from.

I will use the fully qualified R.ViewIds form rather than adding an import. Both forms are already in use elsewhere, so neither is the single house style. The qualified form keeps the change to the id assignments alone. It leaves the imports alone, and it reads much like the old R.id lines, which keeps the lookups easy to check by eye against the layout. The lookup code itself stays as it is: the cast style, the null checks and the order of lookups are all kept. Changing the order would change which view gets reported when several are missing.

The names need care because some are close to each other. tvOltIP and tvOltIp are two separate views that differ only in case, and tvOLTVLANType and tvOLTVLANTypes are two separate views that differ only by a trailing s. Each must keep pointing at its own constant under the new class, with no merging and no "fixing" of spelling. The same holds for the odd names tvIIptvVlan and tvmMmtVlanType. Those names have to match the layout ids exactly as written, or the lookup will not compile. I also still need to check that every one of the sixteen names really exists in R.ViewIds. I need to check whether anything else in this file, probably the inflate path, still refers to R in a way that has to change as well.

Around this file, the remaining binding classes that still read R.id need the same treatment. The nested class itself has to define every id these bindings use. I should search the project for any leftover R.id references in hand-written code so the move does not stop halfway.

A test should inflate the fragment_end_task_installation layout and call bind on it. It should check that every field is non-null and has the expected type, especially both tvOltIP and tvOltIp, which must be two different views. A second test should remove one view from a test layout and check that bind fails. It should also check that the failure names the missing view's id the same way it did before. The error path after the block probably resolves id to a resource name, so that the report still works after the move.